The paged doctor list's names mislead. The adapter's end-of-list callback and the activity's "all loaded" check, fetch and page-loading methods are named onComplete, regCardNo, onPageFinished2 and onBottom, which say nothing about what they do. Rename them so the paging flow reads clearly, with no change in behaviour.

When the adapter binds the footer, it calls activity.regCardNo() to pick between the spinner and the finished text, then calls endListener.onComplete(). The activity implements onComplete by bumping pageIndex and calling onBottom unless loadedCount >= totalCount. onBottom shows loading and runs onPageFinished2, the blocking apiService.gdSearch call, on the io scheduler. The names are the only problem: "onComplete" sounds like the load has finished, when it really asks for more, and "regCardNo" suggests a registration card, not a stop check. I am choosing onLoadMore, isLoadFinished, loadDoctors and searchDoctors.

This is a pure rename, so the OnEndListener interface, the adapter's call site and its comment, the activity's override, its first-page call in setup and its javadoc all have to change together. Other implementers or callers of OnEndListener or these public methods still need a look. The existing caveat stays: endListener must be set before the footer first binds. A test should confirm that paging still stops once loadedCount reaches totalCount, and that the footer shows loadDone in that state.